In ProjectDialogListener, the field and constructor parameter holding the ProjectDisplayManageDialog are named `presenter`. The object is a dialog that only gets dismissed, not a presenter, so the name misleads anyone reading the rename, delete and dismiss handlers. Give it a name that says what it is, without changing behaviour. This fits the wider naming cleanup across the listeners and adapters.

ProjectDialogListener implements ProjectCallback for the project display screen. It keeps the activity and a ProjectDisplayManageDialog, which it currently calls `presenter`. Every handler uses it only to call `dismiss()`: after a rename, after queuing a ProjectDeleteTask on the repository executor, and in onDismiss after clearing the tint on ivMore. Calling it a presenter suggests an MVP role that doesn't exist. Nearby code, such as ModelListAdapter's listener, already names its ManageProjectDialog field `dialog`, so I'll use `dialog` here too for consistency.

This is a rename only. The field stays public and final, the constructor keeps its signature apart from the parameter name, and the dismiss calls stay in the same places. Since the field is public, I still need to search the project for any outside reads of `.presenter` on this listener and update them. Constructor callers pass the argument by position, so they need no change. No behaviour changes, so a test only has to confirm the build compiles and that rename, delete and outside-tap dismissal still close the menu.